The order list's last tab, "service", is supposed to show the user's return requests, but it only asks the order list for a status named "service". It never shows the returns the user has applied for. The tab should list those requests, each with its goods, request number and state. It should support pull-to-refresh, loading more pages and the empty view, and respect the group-buy mode. Tapping a request should open its detail. While the order is shipped, the user should be able to confirm receipt from the row, after a confirmation prompt.

Today every tab goes through one path. `reload` and `onLoadMore` call `orderListModel.getOrderList`/`getOrderListMore` with `status()`, which is the tab's type unless it is "all". `onParserResult` only looks at "order/list", and the single `orderListView` is the only list. For the "service" tab that means an order-list query with status "service". The return requests never appear, because nothing in this activity asks for them. The other half of the work is elsewhere: a request class for returns, an adapter for their rows and a detail screen. Here I have to route the tab to that data and display it.

When `orderType` is "service", I send `reload` and `onLoadMore` to `GoodsReturnRequest.getReturnList`/`getReturnListMore`, and the other tabs keep using `OrderListModel`. The group-buy extension code ("team_buy" when `isGroup`) was written inline twice, and now four calls need it, so I pull it into a small helper. The activity registers as a response listener on the return request too. `onParserResult` then handles "order/return/list" on success: it refreshes the time, sets pull-load from `isCanLoadMore(paginated)`, creates the `ReturnListAdapter` once and afterwards only notifies it.

The code suggests reusing `orderListView` and swapping its adapter per tab. I'd rather give returns their own `TelnoTixXListView` (`fg_service_list`). The order adapter goes through `OrderGoodsListHelper` with its own wiring, and swapping adapters back and forth on one view risks stale rows and scroll state. A second view keeps each adapter bound for the activity's lifetime. That only works because the return request refills `returnList` in place and never replaces it, so `notifyDataSetChanged` stays valid. The layout must gain that view, and `item_return_list` and the `want_to_affirm_received` string probably still need a look.

With two lists, visibility needs one rule. A `showList(list, empty)` helper shows the error view when the list is empty and otherwise shows only the given list, hiding the other. That way switching between the service tab and an order tab never leaves both lists visible. The order path's existing empty check folds into the same helper. A reply can arrive while either list is refreshing, so I stop refresh and load-more on both lists on every reply, not only on the order list. A failed return-list reply does not take the return branch, because that branch requires success. I should check what the remaining branches then do with it.

Confirming receipt starts from the adapter, which calls `ItemActionListener.onAction` with the order id. The button is only visible when the row's order status is "shipped". The activity implements that interface and opens a `ConfirmDialog`. OK dismisses the dialog and calls `returnRequest.affirmReceived(orderId)`, and cancel just dismisses it. I still need to decide how that call's reply is handled. Ideally the list reloads, so the row's button disappears, and that handling needs checking.

A test should pin down several things. The "service" tab requests the return list, with "team_buy" in group mode and empty otherwise, and never the order list. Load-more on that tab pages the return list. An empty reply shows the error view and hides both lists. A non-empty one shows only `serviceListView`, and an order tab afterwards shows only `orderListView`. Both lists stop refreshing on any reply. The confirm button appears only for shipped orders, and confirming sends that row's order id while cancelling sends nothing.